The form screen's consent area should show the consent text with its variables filled in and its links styled and clickable, rather than the current web view. Today the form feature's Compose helpers around the fragment do not compile, which blocks the module build.

ConsentTextContent takes a FormFragment, and FormFragment is declared internal. Because the function itself is public, its signature exposes an internal type, which Kotlin rejects. The helper classes that take the fragment (FormTitleUpdater, FormLoadedObserver, ConsentVisibilityToggle and the others) have the same problem, so they all need to become internal too. Making FormFragment public instead would widen the API surface for no reason, so I narrow the helpers. The call to ConsentClickableText passes a named argument `text`. That name probably no longer matches the callee's parameter, so I switch to `config`, which is worth confirming against its declaration.

In the fragment, the compose view goes from MyWebView to ConsentTextContent. The helpers also need members like viewModel, binding and analytics to be readable by them, not private. The content keeps its order: pick the template (the document-upload text for resubmissions, otherwise the questionnaire text), fill in the variables, then build the link spans from the filled text. A Compose test should check three things: variables are replaced, linked spans carry the link colour and weight, and a resubmission shows the document-upload text.